Across the coroutine bodies in this package, the check that rethrows a failed resume value goes through a local helper called ResultChecks instead of the Kotlin standard library's own ResultKt.throwOnFailure. SharingDialogCoroutine and many sibling classes depend on it. This duplicates behaviour the runtime already provides, and any drift between the two could change how failures surface. Every coroutine should use the standard library's result check directly, with no change in behaviour: a failed resume is still rethrown before any UI, device or callback work runs in each branch.

Each branch of invokeSuspend in SharingDialogCoroutine starts the same way. It reads COROUTINE_SUSPENDED, then calls ResultChecks.throwOnFailure(result) before it touches owner.loadingDialog, owner.viewHolder or owner.viewModel. The comment in case 0 states the intent: a failed resume result is rethrown before any UI is touched. The same first step appears in ConnectDeviceAction, ThemeUpdateCoroutine, BeatsSendCoroutine, MapStateCoroutine, ResultCallbackContinuation, ActionCoroutine and ScreenActionContinuation. ResultChecks is a local wrapper for a job kotlin.ResultKt.throwOnFailure already does. Calling the library function directly removes that indirection and the risk that the two behave differently.

The lightest fix is to import kotlin.ResultKt and swap the call at each site. It keeps the same argument and the same position, first in the branch. I considered rewriting ResultChecks to delegate to ResultKt, but that keeps a pointless layer in place. Changing only ResultChecks's body also leaves every call site tied to a name nothing else needs. Here that means all five branches: case 0 through case 3 and default. Some sibling files have two or three branches, and all of them need the same swap. ActionCoroutine and ScreenActionContinuation already compile against other kotlin types, so I need to check whether each one has the ResultKt import or needs it added. Whether ResultChecks can be deleted afterwards depends on a project-wide search for remaining callers, including the files I have not opened yet.

Nothing else in the branches moves. The uninitialized-loadingDialog path, the listener routing in case 2 and the null viewModel check all stay as they are. A test should resume each branch with a failed Result and confirm the exception propagates before any dialog or listener interaction. It should also resume with a success value and confirm each branch still returns Unit after doing its work.